The short-video feed tells nobody which video the user has scrolled to and stopped on. It moves to a requested video once it is laid out, but the reverse direction is missing: nothing watching the feed can learn the current position after a swipe. The feed should report the video the user settles on, so that other parts of the app and tests can follow it. It should also be reachable on its own through the router's "page/feed" route, and a test should be able to open it there, scroll to the second video and read back position 1.

Right now VideoFeedFragment keeps its videos in a plain mutableListOf<Any>() and passes it to LikeRows. Its RecyclerView gets a LinearLayoutManager and that adapter, and nothing else. The only position logic goes one way: ScrollTask kind 5 moves the feed to the "position" argument. Once the user scrolls, nothing records where they ended up, so a host or a test can't ask the fragment which video is current.

The project already has this pattern. DiscoverScrollListener takes an owner that exposes a view model with a position, and it has numbered kinds. Kind 12 is the one for reporting the item the user stops on. The natural owner is a LoadMoreAdapter built around a LoadMoreAdapter.ListViewModel. I'll keep one as positionReport and add DiscoverScrollListener(positionReport, 12) to the recycler in onCreateView. I don't want a second list that has to stay in sync with the one LikeRows shows. So videoList becomes positionReport.viewModel.items, and the listener and the rows see the same entries. That items list probably allows nulls, so LikeRows has to take List<Any?> instead of List<Any>. Code that reads videos inside LikeRows may need a look for null handling. videoList stays a public property, so callers that fill it keep working, though its element type widens.

Edge cases: an empty feed still shows "no video". The report should only change when scrolling settles, not on every frame. The first-load jump from ScrollTask may or may not go through the listener, and I should check whether that matters for callers. The class doc needs a note that the stopped-on video goes to positionReport through DiscoverScrollListener kind 12.

Elsewhere, the Router gains "page/feed" and its sibling routes, all mapped to a plain PageActivity host that builds a VideoFeedFragment from the route's query. The test should open "page/feed?tab=hot" through Router.open and follow the started PageActivity to its single fragment. It should take the RecyclerView as the first child of the fragment's root and wait for rows. Then it should smooth-scroll to position 1, idle the main looper for a couple of seconds, and assert that feed.positionReport.viewModel.position equals 1.